Nothing checks how the end-of-game screen behaves when cheats were on, such as invincibility. A cheated run should only let the player save locally and never post the score anywhere. Without coverage this rule could break silently and let cheated scores be posted.

The existing tests build a GameHarness with a cookie file and drive menus by frames and clicks, checking which menu class is active. None of them covers the end menu after cheating. The rule I want to pin down is that once GameObject.cheats has invincibility set, the "end" menu offers saving but no posting. I don't change the menu code itself here. I add a test that follows the same pattern as the existing ones.

The test runs a few frames, turns invincibility on, and loads "end" at index 0. Then it clicks the spot where a post button would sit, at 431, 411, and asserts we are still in MenuEnd. Next it clicks the save spot, at 338, 425, and asserts we land in MenuHigh. Both coordinates are assumptions about the layout, so I still need to check them against MenuEnd's button placement. A click on empty space would also leave the menu unchanged, so the first assertion only means something if 431, 411 is where the post button really is when nobody cheats.